The translation feedback screen must keep working after the shared base activity and the task-state fragment change their APIs. Its header should still read "译文反馈", and when the user swipes, only the fragment for the current page should count as selected.

In initView the screen sets its header by assigning Activity.title directly. In onPageSelected it loops over fragments, calls setSelected(position == index) on each, then posts the page index to "select_feed_page" through LiveEventBus. The other files in this change reshape these APIs. The fragment's selection flag probably becomes a plain Kotlin var named selected, so the Java-style setter call no longer fits. BaseActivity probably gains its own setTitle(String) that updates its toolbar, while a bare title assignment would only set the framework title. I call setTitle explicitly so the header goes through the base class. I assign selected directly rather than keeping a setter wrapper.

The selection logic stays the same. Exactly one fragment, the one at the new position, gets true, and the event bus post is unchanged. I still need to check other callers of setSelected, and other screens that assign title, for the same breakage. A test should check that the header shows "译文反馈", and that after swiping, only the matching fragment reports selected.